The names around mood patterns mislead. The map from a mood's stored pattern value to a sticker array position is called a "level" map, and the editor's selected pattern index is called a "banner colour". Both should say what they hold, so readers stop mistaking pattern indices for colours or levels.

Today StickerResources.levelToIndex maps a stored pattern value such as 10 to an array position such as 1. Moments use it to choose the sticker background, ChapterItemView uses it for the icon, and CHEdit uses it to turn the latest stored pattern into the editor's selection. That selection is held in CHEdit.bannerColor, and PatternItemClickListener and PatternPreviewPreDrawListener use it directly as an index into patternIds. SaveMoodTask maps it back to a stored value with indexOfValue and keyAt. Nothing here is a colour or a level, so the names hide the fact that the key is the mood's pattern and the value is a position.

This is a pure rename, with no change to behaviour. I rename the map to patternToIndex and the field to patternIndex, and update every reader. That includes the sticker lookup here, the adapter, the editor, both listeners, the save task and EditJobTest. The put entries stay identical, and so does the SaveMoodTask quirk where positions 0 and -1 both give 0. The doc comment on the map still talks about levels and probably deserves a look. The existing test should keep passing with the new names: the saved pattern must map back to index 3, and a fresh CHEdit must start with patternIndex 3.